When a dialog built through the MaterialDialog-backed wrapper has a negative button but no negative callback, tapping that button may do nothing and the dialog stays open. The negative button should close the dialog by default, so users are not left stuck with an unresponsive button.

Today `onNegative` in `MaterialDialogImpl` turns off `autoDismiss` and installs a wrapping MaterialDialog callback. When a caller never calls `onNegative`, `show()` just builds the dialog. Whether the negative button then dismisses it depends on the builder's `autoDismiss` state. Other setters on the wrapper, probably the positive handler, also disable `autoDismiss`, which would explain the stuck dialog. I still need to check that against the rest of the class. Rather than restoring `autoDismiss` in `show()`, which would also change how the positive button behaves, I'll record that a negative callback was supplied and leave that path alone.

If none was supplied, `show()` registers a negative handler that only dismisses the dialog. That works whatever the `autoDismiss` state is. A test should cover two cases. First, with no negative callback and `autoDismiss` turned off by another setter, tapping negative closes the dialog. Second, a caller's own `onNegative` is still used unchanged.